Building the parameters for the customer-correction notice currently stamps the correction record itself with today's production date as its Korrekturdatum. This should be a pure read that leaves the record alone, while the notice still shows today's date as the actual correction date.

The method that fills the parameter object does more than read. Along with the description and the formatted agreed date, it calls setKorrekturdatum on the Kundenkorrektur with the Tagesdatum from the production parameters. It then reads that value back to fill "tatsaechlicherKundenkorrekturtermin". So just assembling the notice changes the persisted correction date. That is probably wrong whenever the parameters are built for preview or built again, and it overwrites a date that may already be set.

The fix is to read the Tagesdatum into a local MsDate and pass that to putDatum, with no call to the setter. The notice gets the same date it would have shown before. Anything that relied on this method setting Korrekturdatum needs a look, because that side effect goes away. A test should check that Korrekturdatum is unchanged after the call and that the parameter holds the current Tagesdatum.